In the chapter-ten word game, rounds end early and the options come from the wrong place. Once a question has needed more than five draws, the round ends even when the latest draw is a word that has not been asked yet. The wrong-answer options are always taken from the first study chapter, not the chapter the current word belongs to. A quick second tap on the correct word can also count again. Wanted: the round ends only when no unused word turns up, distractors match the current chapter, and each question counts once.

Today getPath in CharpterTenGame keeps drawing and retries a repeat up to five times. On the sixth and every later draw, `++tmp > 5` sets out on its own, whether or not the drawn word is in answers. So a fresh word is returned flagged as out, and the caller ends the round even though words are left. The check I want is `++tmp > 5 && answers.contains(s)`. The counter still increments on every draw, because it is evaluated first. A repeat past the fifth retry sets out. A fresh word falls through the else-if and is accepted normally. The sibling games (nine, eleven, thirteen, five) have the same loop, and I am giving them the same condition so they all behave alike.

The distractor pool is the second problem. collectUsedChapters runs in setupViews, where charpterIndex is still 0, so usedCharpter always holds the first chapter's directories. I am moving the call into nextWord, just before fielder.getWrongWords. By that point getPath has probably already set charpterIndex for the current word, but that is worth a look. Since it now runs once per question, the method must start with usedCharpter.clear(). Otherwise entries from earlier chapters would pile up and leak into the pool. Calling it once per question costs a little, but it stays correct when the player moves between chapters. Caching it would mean tracking when charpterIndex changes.

Third, in the correct-answer branch a fast second tap on a word could count twice or attach another listener. I am setting word1, word2 and word3 unclickable as soon as the correct tap is handled, before showDialog or the next question. nextWord sets all three clickable again after the new texts are in place. I still need to check that every path from a correct tap reaches nextWord or the end dialog. If one does not, the words would stay unclickable.

Tests should cover three things. A fresh word on the sixth or a later draw is returned without out. A repeat on such a draw sets out. usedCharpter holds only the current chapter's directories and does not grow across questions. A double tap on the right word should raise right by exactly one.